The hook attack AI and the spider web launch AI both fire an EntityBaseBall with a bare literal 13 as the projectile type. That number says nothing about what it fires, and it breaks quietly if the type ids ever change. Both call sites should name the spider web projectile type explicitly.

AIHookAttack fires a ball when attackTime has run out, the target is at least 3 away and it can be seen. Afterwards it resets attackTime to 20. AISpiderWebLaunch fires one whenever its attackCountDown resets to 50. Both pass the magic number 13 to the EntityBaseBall constructor. The class doc on AIHookAttack even has to explain "projectile type 13" because the code itself doesn't. I'll take the id from EnumProjectile.SPIDERWEB.id in both places instead. I'm going on the assumption that SPIDERWEB's id is 13; that needs checking in EnumProjectile before I rely on it.

I could add a local constant in each AI class, but that would just move the duplication around. The enum belongs to the projectile package, so it is the one place that should own the mapping. Both files need the extra import. Timing, range and visibility logic stay untouched. The odd split between worldObj and the attacker's field_70170_p is also left alone. A quick test should confirm that EnumProjectile.SPIDERWEB.id equals 13, so that what gets spawned really doesn't change.